The login screens are moving to the shared login module, with one `BaseLoginActivity` as the form, and `ActivityCallBack` now hands out a portal activity and a `BaseLoginActivity` class. `ActivityUtil`'s navigators still only accept the old history-login, login and new-connection activity classes, so apps on the new screens cannot use them for logout, login or new-connection navigation. These helpers should accept the new classes. There should also be a way to open the login form prefilled from the login module's login data, for example to edit an expired session, optionally clearing the task. Kotlin callers should be able to reach the utility in object style.

Today every navigator in `ActivityUtil` is typed against the old abstract activities. `showCurrentIsLeavedAlertDialog`, `navigateWhenLogout` and the private `navigateToHistoryLoginActivity` take a `Class<? extends AbstractHistoryLoginActivity>`. The login navigators take `AbstractLoginActivity`, and both `navigateToNewConnectionActivity` overloads take `AbstractNewConnectionActivity`. The bodies only use these classes to build an `Intent` and start it, after `ActivityCompat.finishAffinity` where the task is cleared. So the narrow bounds add nothing except a dependency on classes that are going away.

`ActivityCallBack` now exposes `getLoginPortalActivityClass()`, returning an `AbstractSwitchLoginPortalActivity` subclass, and `getLoginActivityClass()`, returning a `BaseLoginActivity` subclass. `getNewConnectionActivityClass()` no longer exists. The new-connection form and the login form are therefore the same `BaseLoginActivity`, and both navigators should take `Class<? extends BaseLoginActivity>`.

For the history/portal parameter I could bind to `AbstractSwitchLoginPortalActivity`, but I am widening it to `Class<? extends Activity>`. Nothing here calls anything on that class beyond starting it, and the looser bound lets an app use its own portal screen without pulling the switch-account UI hierarchy into this signature. Callers that passed `getHistoryLoginActivityClass()` have to switch to the portal getter. Any caller that passed `getNewConnectionActivityClass()` now has to pass the login class. Those call sites still need a look across the project.

The expired-session case needs a navigator keyed on the login module's `LoginData`, not the switch-account one. That name is already imported here, so the new parameter is fully qualified. I am adding it as a four-argument `navigateToLoginActivity(activity, loginData, LoginActivity, isClearTask)`. Because the arity differs from the existing three-argument form, a null argument cannot make the call ambiguous.

The new navigator keeps the same guard: a null activity or class does nothing. `finishAffinity` runs only when `isClearTask` is set, so a caller can stack the form over the current screen when it wants Back to return there. With a null `loginData` the form starts empty. Otherwise it puts the user-input address and account under `Common.ARGS_USER_INPUT_ADDRESS` and `Common.ARGS_ACCOUNT`, and HTTPS under `BaseLoginActivity.ARGS_IS_HTTPS`. `BaseLoginActivity.fillForm` reads the first two keys from `com.zalvono.sylib.switchaccount.login.util.Common`. I still need to confirm that the `Common` this file resolves carries the same values, and that `ARGS_IS_HTTPS` is exposed to Java as a static field, probably via `const val` or `@JvmField` in the companion. The comment on `fillForm` says HTTPS stays on unless an extra turns it off, so writing the boolean explicitly is right.

I am also adding a static `INSTANCE` field so Kotlin-style callers can write `ActivityUtil.INSTANCE`; the methods stay static, so existing Java callers are unaffected. A test should pin down several things for the new overload:
- the three extras for a populated `loginData`;
- no extras for a null one;
- that `finishAffinity` happens only with `isClearTask`;
- that a null activity or class starts nothing.

It is also worth checking that `navigateWhenLogout` still routes to the portal when a recommended history record exists and to the login form otherwise. The `navigateToNewConnectionActivity` overloads should keep identical extras now that their target is a `BaseLoginActivity`.